The slot classes describe their move options with vague names: the options type is called Settings, the pile type is Pile2, and the per-slot flag says whether to play sounds. What slots actually need to say is whether a card in them can be selected. Names should say what they mean, so readers and callers of NoneSlot and the other slots are not misled.

Today NoneSlot builds one Settings object in its constructor, sets animateMoves and playSounds to false, and hands that same cached instance back from every getMoveOptions call. It keeps its host pile in a Pile2 field set through setPile and read through getPile. The inert placeholder should say "no animation, not selectable", and "no sound" does not express that. I am renaming the types and replacing playSounds with a selectable flag. I am not adding selectable next to playSounds, because two flags would drift apart, and CardSlot already ties this flag to "only the last card".

Renaming the types is only safe if it happens everywhere at once. The Slot interface signatures for setPile, getPile and getMoveOptions have to change with every implementer: NoneSlot, EmptySlot, EmptyDeckSlot, AllCardsSlot and CardSlot. Anything that still reads playSounds probably needs a look too. The options object is shared, but NoneSlot never changes it after construction, so sharing it is harmless here. A test should check that a new NoneSlot returns the same options instance on repeated calls, with animateMoves and selectable both false, and that getPile returns whatever pile was passed to setPile.